The ID3 metadata reader works against in-house copies of the ExoPlayer byte-buffer and extractor-input types. Those copies expose raw fields and an unclearly named decode method. They should go away, and the reader should use ExoPlayer's own ParsableByteArray, ExtractorInput and Id3Decoder through their public APIs. Behaviour should not change: scan successive ID3 tags, decode the first one with the optional frame predicate, then leave the input positioned past all the tags it peeked.

Today readId3Metadata uses a local ParsableByteArray2 with a public data field. ExtractorInput is used without an ExoPlayer import, so it presumably refers to a local type in the same package with a writable peekPosition field. The loop peeks a 10-byte header into buffer.data and stops on EOFException. For the first tag it copies those 10 bytes into a fresh array, peeks the frame body behind them, and decodes with Id3Decoder.c(tagLength, tagData). Later tags are skipped. At the end it zeroes peekPosition and skips the total number of peeked bytes. The problem is that all of this relies on private copies rather than the real library types, and other readers in the package, such as the TS SCR reader, follow the same pattern.

I'm switching to ExoPlayer's ParsableByteArray, ExtractorInput and Id3Decoder and going through their accessors. Raw data reads become getData(). The odd c(length, data) call becomes decode(tagData, tagLength), which takes its arguments in the opposite order, so I have to swap them. Setting the peek position directly becomes resetPeekPosition(). I prefer this to keeping a shim around the old names, because the aim is to drop the duplicate types entirely. Sibling classes need the same migration, and any remaining uses of ParsableByteArray2 or the local ExtractorInput probably still need a check before those types can be deleted.

A test should cover several things. Input with no ID3 header should return null. Input holding two tags should decode only the first and leave the read position after both. A truncated header shorter than 10 bytes should end the scan cleanly instead of throwing.